Several GUI test classes each carry their own small private JDBC helpers for running a query and reading the answer: one returns the first column of the first row, another collects rows, another runs a batch of statements. They are copied with slight differences, so the test code is noisy and each copy can drift on details such as connection handling and null results. I want the database-checking tests to rely on one shared set of query and execute helpers, with identical assertions and outcomes. That way the tests stay short and consistent, and new tests have one obvious way to check database state.

Right now this backup and new-year test has its own private `upit(baza, sql)`. It opens a connection through `TestUtil.connect(baza)`, creates a statement, runs `executeQuery`, and returns `getString(1)` of the first row, or null when there is no row. The tests use it for counts, for single values such as `naziv` from `subjekti`, for sequence values via `nextval`, and for date strings from `nadzor_datum`. One place also uses it for an `UPDATE parametri_nadzor ... RETURNING kljuc`, which only works because the RETURNING clause gives `executeQuery` a result set.

The trouble is not a bug in this helper. The same idea is written again in the update-procedure test, where it is hardwired to nadzor26 and never closes its statement. The menu test has a `query` that gathers column one of every row. The code-table transfer test has `redovi`, which joins all columns with a space, and `izvrsi`, which runs several statements on one connection. Four files carry five slightly different copies of the same JDBC boilerplate.

My plan is to put this in `TestUtil`, next to `connect`, `newDatabase`, `answer` and `waitFor`. I'll add a `value(database, sql)` that does exactly what `upit` does now. I'll add a `rows` variant that takes a database name and returns column one per row, and another that takes an open `Connection` plus a separator and joins every column. I'll also add an `execute(connection, sql...)`. Whether any of these already exist in `TestUtil` still needs a look. I'm not making `upit` package-visible and sharing it, because it belongs to one test class, and the other files would then depend on a sibling test. I also don't want one all-purpose method with flags. The call sites split cleanly into database-name versus open-connection, and single-value versus list.

The semantics have to match exactly, or assertions will change meaning. `value` must return null on an empty result and must not throw. It must read with `getString(1)`, so counts still come back as "1" or "0", and date concatenations keep their text form. It must accept a data-changing statement that returns rows, because the RETURNING update relies on that. Also, that update has to be visible to the code under test afterwards. `upit` relied on whatever commit behaviour `TestUtil.connect` gives, probably autocommit, so the shared helper must open its connection the same way. The update-procedure test calls the query inside a `waitFor` lambda and compares with `.equals("0")`, so a null there would be caught by its catch block just as before. The connection-taking `rows` must keep the single-space join, because the transfer test compares old and new tables row by row.

In this file the private helper and the `ResultSet` import go away. `Connection` and `Statement` stay imported because other code in the class still uses them. Every call site switches to `TestUtil.value` with the same database name and SQL, so the meaning of each assertion is unchanged. The other three test classes get the same treatment with their matching helpers. That probably also frees up a couple of imports there, such as `Statement` in the transfer test.

No new test is needed. The existing assertions pin down the behaviour: the counts on `knjige_glavna` before and after cleaning, `naziv` from `subjekti` surviving, the sequence continuing at 42, the nadzor26 data staying untouched, and the date ranges of nadzor27 against nadzor26. If every test passes with its expected strings unchanged, the shared helpers reproduce the old ones faithfully.